The background test locates the figure by looking for strongly red pixels. Some pictures the server returns as backgrounds are just as red as the figure, which skews or breaks the figure-position check. The test should find the figure reliably whatever the background picture's colours are.

Right now figureX averages the x of every pixel whose red channel is above 180, sampling every second row. That assumes only the figure is that red. When the server's picture is itself red, its pixels get counted too, so the mean x no longer reflects where the figure sits. The assertion that figureX of activity.after is above 170 can then fail or pass for the wrong reason. The red test cannot tell the figure apart from such a background.

The test already knows the background colour, since it asserts that pixel (5, 5) of activity.after equals background. So I'll pass background into figureX and count every pixel that differs from it exactly. That depends only on the background being one uniform colour in the sampled area, which the corner check partly supports; I should probably confirm that nothing else drawn on the bitmap, such as anti-aliased edges, shifts the mean much. The doc comment needs updating to say why colour no longer works.